The Robolectric host that tests run the app under does nothing with the app's media, so no test can check that the background music plays or that the sound switches stop it. Under the host, music should start and keep playing for the whole run, and a test's event count must not grow without limit while it runs.

The Host sets up the process for Robolectric. It fakes the clock, fires the alarms, and runs AsyncTask work at once on the calling thread. It does nothing about MediaPlayer. Robolectric decodes no media, so a player the app creates never gets a track it knows about, and music never reaches playing. I want the host to prepare every player at once and give it media info. The question is what duration to use. If I use the track's real length, say a 4 s loop, it breaks things: Robolectric posts a looping track's next end twice at each end, so the scheduled events would double every 4 s as the clock moves. Integer.MAX_VALUE as the duration, with 0 preparation delay, means no run ever reaches the end. I set this once through ShadowMediaPlayer.setMediaInfoProvider, next to the executor override, so every player and every data source is covered.

Some other changes go with this. The class comment should say the host plays the app's media. MusicAudioManager.playMusic should do nothing when a mediaPlayer already exists, so the track plays only once. A test should check three things: the music player is playing after the game starts, turning music off in settings puts the player in the END state, and turning effects off leaves SoundPool's played sounds empty on the next click.